The functional interface that turns a collection into a flow of that collection as it gains images is called `Destination`. That name says nothing about its role. It also sits close to navigation types like `GenerateScreenDestination`, which invites confusion. It should get a name that describes what it supplies.

Today `Destination` is a fun interface whose `invoke` takes a `Collection2` and returns a `Flow<Collection2>`. Its doc comment reads "A collection as it gains images." The `liveCollection()` extension on `CollectionSource` builds one by mapping `observeImages(collection)` into copies of the collection. `GenerateViewModel` takes it as `getLiveCollection`. The name "Destination" gives no hint of this. In the view model it sits among imports like `app.destinations.GenerateScreenDestination`, where it reads like a navigation target. I'm renaming it to `LiveCollectionSource`, which lines up with the existing `liveCollection()` factory and the `getLiveCollection` parameter. I'm keeping it a fun interface with the same signature instead of swapping in a plain function type, so the injection wiring stays typed and distinct from `CollectionCreator`.

This is a pure rename, so behaviour does not change. What has to change is the interface declaration, the import and the lambda constructor in the factory file, and the import and constructor parameter type in `GenerateViewModel`. Any other references, such as DI modules or test fakes, probably need the same update, and I'll search the project for them. A test only needs to confirm that everything still compiles and that existing view-model tests pass.